After a successful mobile transfer, the app gives no clear way to finish and start over: the picked files stay on screen. The user wants a Done action on the success screen that returns to an empty pick, so the next transfer starts clean.

Today the success test in TransferTest stops once it checks that the History entry is OK and lists photo.jpg and notes.pdf. Nothing covers what happens after that. The screen needs a Done control, labelled with R.string.mobile_done, and tapping it has to clear the selection and show the empty pick prompt, R.string.mobile_choose_media. Most of that work sits in the UI code, which probably also needs the new string and a reset of the pick state. I'll extend the success test: find the clickable node whose text matches mobile_done, click it, then wait until choose_media is visible and "photo.jpg" is gone. I match with hasClickAction because the same "done" text may also appear as a plain label, and I want to press the real button.

The rejection test currently matches REJECTED with substring = true. I'll switch it to an exact match. This probably depends on how the failure screen now renders the reason text, so I need to confirm that the reason shows up as its own text node. Otherwise the exact match will time out.